Background voice-message downloads stall permanently after any one of them fails. When a background download errors out, the background slot is never released, so no further queued background items are ever started. A failure should free its slot just as a success does, so the queue moves on to the next item and the remaining voice messages still get downloaded.

Right now startDownloadBackground only polls backgroundQueen when currentBackgroundTask is null, and that field is cleared only when a download succeeds. Both error paths, WavDownloadErrorHandler.accept and the inline error lambda in the download subscription, deliberately clear only currentListenerTask, and only when the failed task is not the background task. So one network error on a background item leaves currentBackgroundTask pointing at a dead task forever, and every later queued item sits idle. The comments even document this as intended, but the effect is a stuck queue.

I'm making both error paths mirror the success path: if the failed task is currentBackgroundTask, clear it; otherwise, if it is currentListenerTask, clear that. The two paths must stay in step, and I'll update the comments to match. I still need to check whether anything after clearing the slot restarts the queue. If nothing calls startDownloadBackground after a failure, the next item only starts on the next enqueue. A retry-forever loop on a persistently failing item is also worth ruling out. A test should fail a background download and then assert that the next queued item begins, and that a failed listener download still frees only the listener slot.